On a post's detail screen, the comment sheet loads comments page by page. If a reader has already scrolled into a second page and then does something that refreshes the post, such as liking it, the comment list must still hold both pages, with no comment repeated and none dropped. Otherwise the reader loses their place or sees duplicates, and that should be guarded against.

The detail screen has a comment sheet behind `ln_pinglun`, and it pages its comments. In the existing tests, showing the end of the list loads the next page. Liking the post through `tiezi_ln_dz` probably reloads the post and its comments. A reload that ignores how many pages are already shown could go wrong in two ways: it could re-fetch only the first page, which shrinks the list, or it could append the first page again, which duplicates rows. I still need to look at the reload path in `TieDetailActivity` to see which of these it does today. Whichever it is, the behaviour I want is fixed: after the reload, the adapter holds the same rows as before, each once.

So I am adding a regression test. It seeds 25 comments on one post, each with a distinct timestamp so the order is stable. It opens the sheet, brings the list's end into view so the second page loads, settles, and checks that the adapter has 20 rows. Then it likes the post and checks two things: the count is still 20, and the 20 rendered rows are all distinct. The distinctness check is what catches duplication, because a list that is the right length could still repeat one page.